The remember block in FilterOrderSetToggle still calls the old composer entry points for comparing the callback and storing the memoized toggle. The rest of the codebase is moving to the standard Compose runtime API. This file should match, so it compiles against that runtime and keeps the same caching behaviour.

Today the block checks the model key and the limit. It then ORs in composer.changedObject(callback) and compares the remembered value against MarkerHolder.empty. When something changed or nothing is cached, it builds a new FilterSelectionToggle and stores it with composer.updateValue. The result is passed as a Callback2 to SettingsDialogLauncher.applyFilterScope. The logic is fine. Only the two composer calls are non-standard: the runtime API names them changed(Object) and updateRememberedValue. Sibling files such as FilterOrderSectionItem and FilterOrderDisabledItem are being switched the same way, so I'll rename just those two calls.

I'll leave changedKey(model), the MarkerHolder.empty sentinel and the constructor arguments alone. Which changed overload the callback resolves to needs a quick check, since callback is typed Callback2, which is probably a reference type, so it should pick the object overload. A test should confirm the toggle is reused across recompositions with the same model, limit and callback, and rebuilt when any of them changes.